The weight-dynamic filter sheet no longer lines up with the names the rest of the app uses. The theme colour is now imported as Purple100, and the shared SelectedDateField takes the shown date under a different parameter name. As a result, this sheet's period card does not compile. It should compile again and behave as before, with the same look and the same date-range picking.

Right now this BottomSheetFilter imports purple100 from the theme and uses it as the card's backgroundColor. It also passes the date each field shows to SelectedDateField as selectedLocalDate, giving the begin field beginPeriod and the end field endPeriod. Both fields also get the whole beginPeriod/endPeriod range and the same onPeriodRangeChange callback. The history screen's own BottomSheetFilter is getting the same colour rename, and its callback argument to SelectedDateField is becoming onPeriodRangeChange. So the naming is being brought in line across screens, and this file has to follow or it stops compiling.

I only touch names. Purple100 goes in the import and as the backgroundColor, and the named argument selectedLocalDate becomes period. I'm not changing how the two fields share the range and callback, because that design already works and the comment explains it. I only update the comment so it names period. Any other place that still uses purple100 or the old argument names probably needs the same treatment, which I'll check by building. Nothing changes at runtime, so a test only needs to confirm that the sheet renders with the same background and that both fields still report a begin/end pair through onPeriodRangeChange.